The report-building loop in ViewReports, which fills the expandable list of customers and their policies, uses loop variables named `type` and `cc`. `type` holds a Customer and `cc` holds a Details record, usually a policy. The names say nothing about their contents. `type` is especially misleading because the same loop also deals with policy types. Please rename these variables so the loop reads clearly to whoever maintains it next. The screen must behave exactly as it does now: the same headers, the same child rows, and the same date formatting and fallback.

Today the method gets every customer from `getAllCustContacts()`. For each customer it builds an `ExpandParent` from the name, and from the phone and ref joined by a space. It then loads that customer's `Details` rows through `getPolicyNum` using the customer's id. For each row it parses the expiry date with `sdfSource`, reformats it with `sdf_next` as dd-MM-yyyy, and falls back to the raw value if formatting throws. It then adds an `ExpandChild` holding the policy number and the text "policy type, space, formatted date". The logic is fine. The trouble is the naming. The outer variable `type` is a Customer, and the inner `cc` is a policy record. The inner loop also calls `getpolicyType`, so a variable called `type` in the same scope invites confusion about which "type" is meant.

I'll rename `type` to `customer` and `cc` to `policy`, since those say what each loop walks over. I'm leaving the other odd names alone: `ExpandChildList` with its capital letter, `sdf_next`, and the database helper's method names such as `getPolicyNum` and `getpolicyType`. Renaming the helper methods would reach into another class and widen the scope beyond this file. A purely local rename keeps the change small and low-risk.

The main risk in a rename like this is a missed reference that still compiles against something else. Neither old name matches any other variable in the loop, so a missed use would probably just fail to compile rather than change behaviour silently. I still need to replace every use: the name, phone and ref calls, `get_id()`, the two expiry-date reads in the parse block, the fallback in the catch block, and `getPolicyNum()` and `getPolicyID()` in the child construction. The debug println text, including its "xpiry" typo, stays as it is so that log output doesn't change.

No other files need changes. A test, if there is one, should check that the parent and child text produced for a known customer and policy set is the same as before. That includes a valid yyyy-MM-dd expiry date becoming dd-MM-yyyy, and the case where parsing fails and formatting a null date throws, so the raw expiry string is shown instead.